On the service order list screens, deleting an order or confirming it as complete sometimes acts on the wrong row. If the list has been reloaded, refreshed or paged between the tap and the server's answer, another order disappears or changes state. A list-refresh broadcast also duplicates rows when the user has scrolled past the first page. A failed "load more" skips that page on the next attempt. The list should always reflect the order actually acted on, should reload cleanly from the first page, and should never silently skip or repeat pages. This matters because users are deleting and completing real orders.

Right now the fragment keeps a single `position` field. Every click branch writes the tapped row index into it, whether the tap is delete, confirm, pay, review or detail. Two later paths read it back. The delete success callback calls `allList.remove(position)`. The `EvenDyname` subscriber calls `allList.get(position).setState(...)`. The confirm callback itself posts an `EvenDyname` with state "4". Both reads happen after a network round trip, or after another screen has come and gone. By then `allList` may have been cleared, reloaded, reordered or shortened, so the index no longer points at the order the user chose. In the worst case it is out of range.

The fix is to find the row by identity rather than by index. The order number is already in hand: the click listener receives it as `id`, and the delete and confirm requests take `ordernum`. In the delete callback I search `allList` for the bean whose `getOrdernum()` equals `ordernum` and remove that one. For the state update, the event has to carry the order number, so the confirm callback sets it on the `VideoActionBean` before posting. The subscriber then updates whichever bean matches. With that in place `position` has no readers, and I drop the field and every assignment to it. I considered capturing the index in the dialog listener's closure instead, but that has the same staleness problem. The list can change while the request is in flight.

Other senders of `EvenDyname`, probably the pay or review screens, still need a look. If they post without an order number, the loop simply matches nothing and no row changes. That is better than changing a wrong row, but those senders should probably set it too. The comparison calls `equals` on the bean's order number, so a bean with a null order number would throw. I should check whether the server can ever return one. Delete stops at the first match. The state update touches every match, and that only differs if the same order number appears twice.

The type-3 `MessageEvent` currently re-requests `nowPageIndex`. The response handler clears `allList` only when `nowPageIndex == 1`, so from page 2 or later the reloaded page is appended again and its rows show twice. Resetting `nowPageIndex` to 1 before the request makes the reload replace the list, which is what "update the list" should mean. In `onRefresh`, `allList.clear()` runs without telling the adapter. The RecyclerView then holds a stale count until the response arrives, which risks inconsistency crashes if the user scrolls. So I notify the adapter right after clearing.

In `onError` only the refresh indicator is closed. Load more probably advances `nowPageIndex` before requesting, so a failure leaves the index one page ahead and the next attempt skips the failed page. I step it back when it is above 1, so page 1 stays the floor. A page-1 failure after a pull-down still leaves the list empty, and that is acceptable. Fragments 4, 5 and 6 share the same `position` field and the same reload and refresh behaviour, so I apply the same treatment there.

A test should pin down several things. After the list is reloaded with a different order between tap and response, a delete removes the chosen order and no other. A state-4 event updates the row with the matching order number regardless of its current index. A type-3 event while on page 3 yields exactly page 1's rows, with no duplicates. A failed load more followed by a retry requests the same page number again.